The banner carousel on the main menu (and the same carousel on the wounds-course menu) drives its slides from a java.util.Timer that moves the RecyclerView directly from the timer's own thread. That timer is also never stopped. When the menu is recreated, for example by the dark-mode toggle, or when it is destroyed, the old timer keeps ticking against a dead screen. Touching views off the main thread is wrong, and leaked timers pile up across recreations. The carousel should step only on the main thread, and each screen should stop its timer when it goes away. Tests should check both.

Today menu_App builds a local final Timer in its carousel setup and schedules a task at 0 ms and then every 7000 ms. The task reads findLastCompletelyVisibleItemPosition and calls smoothScrollToPosition straight from the "Timer-" thread. Since the timer is only a local, onDestroy cannot reach it, so a recreate leaves one extra thread running for each cycle. The fix is to keep the Timer in a field, cancel it in onDestroy, and wrap the scroll logic in runOnUiThread. I could have swapped the Timer for a main-thread Handler, since that would fix the threading by itself. I'm keeping the Timer because the existing tests already rely on its real-time "Timer-" thread to find and watch the carousel. The wrap-around rule (advance until getItemCount() - 1, then go back to 0) stays exactly as it is.

In MenuTest, the helper that collects "Timer-" threads moves into AppHost so CoursesTest can share it. The carousel test now sleeps 500 ms and then asserts that neither layout manager is smooth scrolling before the looper is idled. That pins down that a tick only posts work to the main thread and never starts a scroll itself. A new test opens the menu, records the new timer thread, calls recreate, and joins the old threads for up to 5 s. It then expects exactly one new timer, and not the original one.

Some things outside this file have to change with it. menu_feridas probably needs the same treatment; its test waits for the timer to reach TIMED_WAITING before resuming, and checks after destroy that the thread has died. HostedApplication also has to destroy every activity still alive at teardown, because otherwise a leftover screen's timer runs on into the next test and breaks the thread counts. One edge case: the first tick at 0 s can now arrive through the main thread before the first layout. The wait-for-TIMED_WAITING step handles that.